The task creation and editing screen no longer builds against the current time-picker dialog and the home data layer, which now takes task ids as Long. Teachers need the screen working again, with confirmed times shown and existing tasks still prefilled when editing.

Today the screen opens a SelectTimeDialog for the end time and another for the live time. Each one registers its callback through setOnConfirm, and the callback stores the chosen date and writes it formatted into tvEndTime or tvLiveTime. In edit mode it calls HomeModel.getTaskInfo with info.qaRoomId and curTaskId!! as it is. The dialog now probably exposes its callback as an assignable onConfirm property. The home model's task calls probably expect a Long task id, just as the room screen converts curTaskId with toLong() before calling getSubmitNum. So both call sites go stale.

I will assign the same lambdas to onConfirm and convert the id with toLong() at the call. Adding an Int overload to HomeModel would make the id type ambiguous again, so I avoid it. The callback bodies and the prefill logic stay as they are, so a saved deadline is still restored. Other callers of setOnConfirm or getTaskInfo probably need the same look. A test should confirm a picked time updates both the field and the label, and that opening an existing task fills the form.